In the custom voice list, the row-level audio callbacks (such as previewing a sample) do nothing, while the regular voice list handles them. Custom voices should be previewable the same way as standard ones, without changing what picking a voice does.

Right now CustomAudioListFragment sets only `adapter.itemClickListener`, which posts `MessageEvent(4, item)` when a voice is chosen. `adapter.listener` stays unset, so any row action that checks the listener is probably skipped. The play handler I know of, `MaterialPlayClickListener`, skips its play/stop logic when the listener is null and only vibrates. The sibling AudioListFragment is getting a `MultiCallbackDispatcher(this, 13)` for the same field.

I will wire the custom fragment the same way, with `MultiCallbackDispatcher(this, 14)`. This keeps the shared-dispatcher pattern now used in GenerateActivity and SelectVideoActivity instead of another inline lambda. The dispatcher needs a kind 14 route into this fragment. I also need to check which click handler the custom rows use, because `MaterialPlayClickListener` casts the target to AudioListFragment and would not work for this fragment. A test should cover three things. Tapping a row's play control starts its sample. Tapping the playing row stops it and clears the selection. Choosing a voice still posts event 4.